The verification-code page starts a countdown that keeps running on its own thread after a test in BindAccountTest finishes. That thread can then post work into whatever test runs next. The result is order-dependent flakiness: a later test can see stray main-looper tasks or state changes that it never caused. I want each test in this class to leave no live countdown behind it, so every test starts clean whatever ran before. This should be done inside the test class, without changing the activity's production behaviour.

Today the codePage helper builds a PositivoBindPhoneVerificationCodeActivity through Robolectric with the user_name and islogin extras, calls setup(), and returns the activity. Nothing keeps track of it afterwards. The page holds a private field named mExcutor, which I expect to be a ScheduledThreadPoolExecutor that drives the resend countdown. The activity going out of scope does not stop that executor, so its scheduled task keeps firing. It probably posts onto the main looper, which the next test's Robolectric environment then drains.

I want to fix this in the test and leave the activity alone. I'll have codePage record every page it creates in a per-instance list and still return the newly built page. An @After method then reads mExcutor by reflection on each recorded page. For each non-null executor it calls shutdownNow() and then awaitTermination for up to one second, so that a task already running can finish before the next test starts. Skipping null matters because a page may never have started a countdown. The other option would be to drive each activity to destroy and rely on its own cleanup. I don't know whether onDestroy shuts the executor down, and that would need checking, so I stop it directly, which is the outcome I actually need. The reflection ties the test to the field name, so a rename shows up as a NoSuchFieldException in teardown rather than as quiet flakiness.

JUnit creates a fresh test-class instance for every test, so the list begins empty each time and needs no clearing. Tests that create more than one page are covered because every page is recorded. The existing assertions stay as they are. What this pins down is that no countdown work from one test reaches another. A useful sanity check is that the suite passes the same way in any order.